In the coupon screen, claiming a coupon ("领取", which then shows "已领取") can misbehave or crash. The response to the claim request is handled according to whatever action is currently stored in the shared request parameters, not the action of the claim itself. So a claim response may be treated as a coupon-list response, or the reverse. Later handling can also touch the coupon view after it has been cleared, and scrolling to the bottom can then fail. Each response should be handled according to the request that produced it, and the screen should not crash when the coupon view is gone.

Right now the `complete` callback decides what to do by reading `pars.getString("action")`. That is shared activity state describing the last list request, not the request this response belongs to. The claim click posts action 8 to UserInfo.ashx with a fresh `complete()`, so when its answer arrives the callback probably still sees "4" in `pars` and runs the list branch. That rebuilds the menu UI, and the code that follows goes on to remove `myCouponView` from its parent and set it to null. The next response, or the scroll-bottom listener, then dereferences a null `myCouponView` through `getParent()` or `getY()`.

I'll give `complete` an optional `requestAction` field. The claim path sets it to "8" on its own instance. The callback uses it when present and otherwise falls back to `pars`, so the existing list requests need no change. I could instead write action 8 into `pars` before posting, but that mutates shared state the list paging depends on, and it races with any list request still in flight. I could also make a separate callback class for claims, but that would duplicate the JSON-handling scaffolding. A per-instance field keeps the shared path and ties each response to its own request.

Separately, I'll guard the two spots that assume `myCouponView` exists. The `removeView` call only runs if it is non-null; the null assignment after it is harmless either way. `onMyScrollBottom` returns early when it is null, because that listener can fire after the view was cleared. I still need to check whether the "8" branch in the handler exists and does the right thing once it is actually reached. A test should pin down three things: a claim response does not trigger `createMenuUI` or the list logic, list responses still follow `pars`, and scrolling to the bottom after `myCouponView` has been removed does not throw.